In OperatorDictMap, calls to TPLogger.log pass raw numeric log levels (10000, 40000). This makes the code hard to read and brittle if the level values ever change. These calls should use the logger's named level constants for debug and error.

OperatorDictMap logs in three places. Twice, after init(), it logs the operator dictionary contents with a bare 10000. Once, in the catch block when the operator dictionary table can't be initialized, it logs with a bare 40000. A reader has to know TPLogger's numbering to tell that these are a debug message and an error message. If TPLogger ever renumbers its levels, these calls would silently log at the wrong severity. TPLogger already exposes LEVEL_DEBUG and LEVEL_ERROR, so I'll reference those rather than define local constants here, which would just duplicate the mapping.

I'm assuming LEVEL_DEBUG equals 10000 and LEVEL_ERROR equals 40000, so behaviour stays the same. I still need to check that against TPLogger's definitions before relying on it. The other arguments, the messages, and e.printStackTrace() stay as they are. It's probably worth searching the project for other numeric-level calls to TPLogger.log, but this change only touches this class. A test would mainly confirm the error path still logs at error severity when init throws.